The reply detail screen still targets an older set of helpers: its own input bar, draft cache, image loader, refresh and event-bus wrappers, and older names on the reaction, comment-item and progress-dialog APIs. These no longer match what the rest of the app uses. The screen needs to work against the current shared components while behaving exactly as it does today. Drafts per reply target, local reply counts, pull-to-refresh results, reactions, avatar loading and the sending flow must all stay the same, so that users see no difference and the code stays buildable.

Right now ReplyDetailActivity gets much of its plumbing from in-package wrappers. ReplyInputBar is the input, ReplyDraftCache stores drafts, and ImageLoader with ImageRequestOptions.profilePictureOptions loads the avatar. RefreshLayout and OnRefreshListener are wrappers whose methods carry unclear short names like a(boolean) and c(boolean), and EventBus is a wrapper too. It also calls ReactionInfo through exId and replyCount, and builds CommentItem with top, time, level, authorName, avatarUrl, vip, reactionInfo and replies. The rest of the project now speaks the newer vocabulary, so this screen has to move to the same types and names. Nothing about its behaviour should change.

Most of the work is a one-to-one mapping. The input becomes CommentInputPanel: getInputLayout turns into getView, focusInput into show, and reset into clear. The draft cache becomes CommentDraftCache with get and put. The refresh layout and listener come straight from SmartRefreshLayout's api and listener packages, and EventBus comes from greenrobot. The avatar loads through Glide with RequestOptions.circleCropTransform. Progress calls become showLoadingText, setTipText, showFailAndDismiss and showSuccessAndDismiss. On the refresh layout, a(false) and a(true) become finishRefresh(false) and finishRefresh(true), and c(false) becomes setEnableRefresh(false). That last one keeps refresh switched off when the comment is missing.

A few spots need real thought rather than renaming. Both listeners rename their callbacks, and mapping them wrong would quietly break behaviour. On the input panel, the handler that clears replyItem and restores the root comment's draft and the "发表回复" hint moves from onFocusChanged to onPanelToggled. I should confirm that the panel reports false exactly when the user leaves the reply target. Otherwise replyItem gets dropped at the wrong moment. On ReactionClickHandler, the committed reaction moves to onReactionSelected and the hold with totalCnt moves to onReactionClicked. Dismissal moves to onSelectionDismissed, and the handler that sets reactionShowing to true moves to onLongPress. That name is easy to mix up with the old onReactionSelected, so I'll map each body over deliberately. The old increaseReplyCount(1) has no direct counterpart, so I increment through setCommentCount(getCommentCount() + 1). The delete path already decrements the same way.

I considered keeping thin adapters named like the old wrappers, but that would just preserve a second vocabulary. Calling the libraries directly is simpler and probably matches the other screens.

Edge cases stay as they are. Every draft key is still replyItem's exId when replyItem is set, and commentExId otherwise. This must hold in the text watcher, in selectReplyTarget, in the restore on panel close, and in the clear after a successful send, which happens before replyItem is reset. Counts of zero or below still show empty text in updateCommentCount. The reply count from the server still goes through NumberUtil.toInt, which treats a missing value as 0. A missing comment still leaves commentLoaded false, disables refresh and load-more, and installs the empty view only once. The avatar switches to a plain circle crop, so I want to check whether profilePictureOptions also set a placeholder or error image that would now be lost.

Beyond this file, the static start(Context, String, String) becomes launch. Every caller has to be updated, and I still need to search for them. The renamed builder fields on ReactionInfo and CommentItem must really exist under those names, and the new local comment should still render at item type 1 with an empty subCommentList. A test should check that drafts are saved and restored under the right key across target switches and after sending. It should also cover that the count goes up on send and down on delete, and shows blank at zero. Finally, a refresh before the comment loads should finish with false, and a missing comment should leave refresh disabled.